The last int argument of XCLRule.process goes by different names across the rule classes: sibling, size, positionInSource. Some javadoc describes it wrongly. Anyone writing or reading a rule cannot tell what the value means. All implementations should use one consistent name that says it is the index of the last source, and their docs should agree.

In Mod, process takes (xcl, value, index, sibling) and passes sibling through unchanged to each child rule: the first operand and then each later one in the left-fold loop. The name suggests a sibling count or node, but the value is really the last index. Sql calls it positionInSource and documents it as a position in the original array. Greater calls it size. None of the callees inspect it here; they only forward it.

I'm renaming the parameter to lastIndex in Mod and forwarding lastIndex to the children, and doing the same across Mult, Not, Or, Output, Pad, Greater (position/lastPosition) and Sql, with the javadoc fixed. This is purely a rename: parameter names don't affect the Java signature, so callers and the interface stay compatible. Behaviour doesn't change. The fold order, the zero-divisor handling and the logging all stay as they are. Existing tests should still pass. I don't need a new test beyond checking that everything compiles and that the values are still forwarded.